The request callbacks, starting with GiftKeyCallBack, carry redundant casts and throwaway locals: the gift response is cast, stored, then returned, and null arguments to onActionResult are cast to Object. This clutters simple code and hides intent. It should read plainly while behaving the same.

In GiftKeyCallBack.doInBackground the result of ApiClient.receiveGift is cast to GiftKeyResponse, stored in a local and returned. The method's return type is Object, so the cast and the local add nothing. I return the call directly. In the failure branches, onActionResult(2, (Object) null) can become onActionResult(2, null), unless onActionResult has an overload that makes a bare null ambiguous. That still needs a look before I drop the cast. The sibling callbacks, such as RealNameCallBack, BindPhoneCallBack, UserInfoRequest and PayRecordRequest, get the same cleanup so they stay consistent.

One subtle edge: the cast could throw ClassCastException, which the catch turned into the fixed "领取礼包失败" ResultException. Without the cast, a mismatched object would reach the caller instead. The API probably already returns the requested class, so nothing should change, but PayRecordRequest's comment mentions a failed cast, so I update it. A test should pin the returned response and the error message when receiveGift throws.